The scan-folders screen's fragment calls its Fragment lifecycle methods, RxJava operators, click bindings and stream helpers through short, unclear names such as k(), p(), f(), d(Bundle), Schedulers.b() and chains of .a()/.b()/.e(). As a result, the lifecycle overrides don't line up with the real Fragment callbacks, and nobody can tell what the code does. It should use the real Android, RxJava, RxBinding and Stream API names, with the same behaviour as today: folder loading, restoring the selection, the throttled Finish button and cleanup when the view goes away. This matches the other fragments being brought into line.

Today this fragment takes the activity from k() in onAttach and checks p() before writing the selection in confirmSelection. It overrides d(Bundle) and f() as if they were lifecycle hooks. The Finish button's clicks come from an unclear com.d.a.b.b_2.a(okButton), followed by .c(1, TimeUnit.SECONDS) and .a(onNext, onError). The folder load chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(subscriber). The excluded-folder lookup maps with .e and builds a list through com.a.a.e.a(...).a((d<ExcludedFolder,String>) ...).b(). None of these names say what they do. An override named f() or d(Bundle) will probably never be called by the framework as onDestroyView or onSaveInstanceState, so cleanup and unbinding may silently not happen.

I work out each call from its shape and what surrounds it, not from its letter. A call that takes a view and is then throttled over a time window and subscribed is RxView.clicks with throttleFirst and subscribe. The scheduler pair before a main-thread hop is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The transform on the excluded folders is map. Inside it sits Stream.of(mediaItems).mapIndexed(...).toList(). The cast to d<ExcludedFolder, String> with an (index, mi) lambda is the IndexedFunction type, so that import replaces com.a.a.a.d. The import for Schedulers is untouched, so it is probably already there. The adds on the container become add. Among the Fragment methods, k() is getActivity() and p() is isAdded(). d(Bundle) is onSaveInstanceState, and f() is onDestroyView. The other fragments moving in step use the same mappings, which backs this reading.

The no-argument disposables.a() in the teardown is the ambiguous one. It could be clear() or dispose(). GenresFragment's teardown maps its own container call to clear(). Here I map it to dispose(), called before unbinder.unbind(). With dispose, anything added to the container later is disposed immediately. That only works if this fragment instance never builds its view a second time, and that still needs a look. If it can, clear() would be the right call.

I keep the control flow as it is. The guard on PlayerState.playlistPaths still decides whether the unsaved selection wins over the stored exclusions. The nested excluded-folder subscription still goes into the same container, so teardown reaches it. onSaveInstanceState only calls super. I keep it rather than drop it, so the structure doesn't change beyond the renames. The throttle window stays at one second. Both error handlers keep printing the stack trace.

Edge cases are mostly about timing. confirmSelection can be reached from a throttled click while the fragment is detaching. isAdded() is the guard that keeps it from writing PlayerState.playlistPaths in that state. The activity captured in onAttach is still used later by initViews and confirmSelection. The nested subscribe runs on the main thread after the folder list arrives. It has to stay inside the outer callback so that onFoldersLoaded sees the adapter already filled.

A test should check several things. Opening the screen loads folders off the main thread and deselects the excluded paths. A non-null PlayerState.playlistPaths takes precedence over the store. Rapid taps on Finish within a second call confirmSelection once. After the view is destroyed, no pending subscriber touches the unbound views. The build also has to compile with the real overrides carrying @Override, which confirms that onSaveInstanceState and onDestroyView match the framework signatures.